When a transfer object rebuilds a nested list from incoming data, it loads each element's class by name with the bare one-argument lookup. That class is not checked to be a TransferObject and is statically initialized on load. The loading should respect the owning class's loader and reject anything that is not a TransferObject before it is instantiated.

Right now CustomerDapTO walks the DapValuesList keys and, for each matching child, calls Class.forName on the child's getDTOClassName(). That initializes the named class through the caller's default loader, and only afterwards casts the new instance to TransferObject. So an arbitrary class name in the data gets its static initializer run and newInstance called before any type check happens. I'll use the three-argument forName with initialize set to false and CustomerDapTO.class.getClassLoader(), then asSubclass(TransferObject.class). That rejects a wrong type up front with a ClassCastException, and only the verified subclass is constructed. Loading through the class's own loader keeps resolution consistent with where the TO lives.

The same pattern is repeated across many TO classes (BankDapTO, CountryListTO, CustomerListTO, DapValueTO and others), so each gets the identical edit. Probably the declared type of dapValuesListClass needs a look so the result of asSubclass still compiles. ClassCastException isn't one of the caught exceptions here, so a test should check that a non-TransferObject class name fails before construction. It should also check that valid names still populate DapValuesListList at the parsed index.